Two tournament tests, the one where the player wins the tournament and the one where the player fails to qualify for the quarter finals, both end by checking the same thing: after continuing from the last result the game returns to the main menu, and choosing TOURNAMENT offers nothing to resume and goes straight to a new tournament. That seven-step sequence is copied word for word in both tests. It should be written once and shared, so the two endings stay checked the same way and any later fix lands in one place.

Today each of the two ending tests, after asserting its result text and that `Phone.savedIndex("Tournament")` is -1, runs the same tail. It calls `continueFromTheResult()`, waits for `c.GAME_MODE == 0` with `MENU_MODE == 1`, and calls `tournament()`. It then asserts that `menu().showTheAlert` is false, waits for `MENU_MODE == 13`, presses BACK, and waits for the main menu again. The copies are identical, so if one gets tweaked, say a different wait condition or an extra check on the alert, the other can quietly drift.

I'll move that tail into a static helper that sits next to `qualify` and the other step helpers, with a short doc comment saying what it covers: going from the tournament's last result to the menu, where TOURNAMENT offers nothing to resume. Both tests then call it in place of the copied sequence. The per-test assertions stay in the tests because they really do differ: the "Congrats! You have won the tournament." text in one, the "YOU LOSE" and not-qualified text in the other, and each test's check on the saved index. The helper only holds what is truly shared. It depends only on static state the other helpers already use (`c`, `menu()`, `Phone`), so it needs no parameters.

This is a pure refactor, so behaviour must not change. Order matters: the helper must run after each test's own assertions, exactly where the inline code ran, so the saved-index check still happens before continuing. No new test is needed. The existing win and not-qualified tests should still pass, and both now pin down the same no-resume behaviour.